RecyclerAdapter is declared generic over T extends BindingItem, but its item methods ignore that type. addItem and setItem accept any BindingItem, and getItems returns a raw List. A caller holding a typed adapter can insert the wrong item type without a compiler error, and must cast every list it reads back. The adapter's item API should respect its type parameter so those mistakes are caught at compile time and the casts go away.

Today addItem(BindingItem) and setItem(int, BindingItem) take any BindingItem, and getItems() returns a raw List, falling back to a fresh throwaway ArrayList when items is null. A RecyclerAdapter<ItemSurvey> will therefore accept an ItemMessageGroup, and the problem only shows up later as a ClassCastException when a caller iterates with a typed loop. I mean to change the parameters to T and the return type to List<T>. Adding bounds checks or instanceof guards at runtime would be the alternative, but that only moves the failure to runtime. Null handling in addItem and the range check in setItem stay as they are. getItem still casts to BindingItem, and the fallback list is still built raw; I should probably parameterize it too.

Callers that used getData, setData, setItemType, setHolderBinder and setOnBindListener move to getItems, setItemsAndRefresh, setVariableId and setHolderListener. Explicit casts such as (List<ItemMessageGroup>) become redundant where the adapter is typed. Raw-typed adapters still need checking. A test should show that a typed getItems needs no cast, and that addItem on an empty adapter notifies an insert at index 0.